The appointment details screen has two retry buttons, the main one and the one in the no-internet layout, and both have their click handling written inline. Their wiring should follow the shared, index-based click-listener style used elsewhere, while each tap still refreshes the appointment details.

Right now, in `onCreate`, `retry_button` and `binding.layoutAppointmentDetailsNoInternet.btnRetry` each get an inline lambda that calls `mAppointmentDetailsViewModel.requestRefresh()`. The behaviour is right. The form is the problem: other screens, such as the appointment fragment with `RoutedClickListener(this, 2)`, attach listeners that take the host and an action index. I want this activity to use that same convention instead of one-off lambdas, without touching the binding or lifecycle setup around it.

I'll give each button its own listener object, built from the activity and action index 0. The part most likely to go wrong is the index mapping. If index 0 in either listener does not lead to `requestRefresh()`, a retry tap quietly does something else or nothing, so I still need to check both listener types for that. The listeners keep a reference to the activity. That should be fine because the buttons live only as long as the activity. A test should tap each retry button, main and offline, and verify that `requestRefresh()` runs exactly once per tap.